The ad manager in the cocos2d-x Android project still calls the TorroNo SDK through short names whose meaning is unclear, like `b_2`, `g`, `m` and `u()`. The SDK's public surface is moving to descriptive names, so the manager has to follow or it will no longer build against it. It should keep the same behaviour: initialise the SDK at app start with the app id and token, and create, size, place and load the ad view. The code should also read clearly to whoever maintains it next.

Today `init` calls `b_2.g(application, appId, token, new g() {...})`. The anonymous callback overrides `a(int code, String message)`, which is the failure path and only logs. It also overrides at least one more method after it. `createAdView` builds an `m` from the activity, gives it `FrameLayout.LayoutParams` from x, y and gravity, and adds it to the activity's frame layout. It then sets the unit id, a cache time of `10*1000` and `adListener`, and starts loading by calling `u()`. None of these names says what it does.

The SDK classes are getting readable names. The new tests call `TorroNoSdk.init(...)` with a `SuccessCallback` that has `onSuccess()` and `onFailure(int, String)`. So the manager should point at `TorroNoSdk`, `SuccessCallback`, `InteractiveAdView` and `bindAndLoad()`, and the failure override becomes `onFailure`. The second override in the anonymous callback probably has to become `onSuccess`, and I need to check it. Adding adapter shims under the old names would only keep the unclear names alive, so a straight rename is the better route.

The `listener.h` import stays, and `adListener` probably still has that type. I need to confirm it still matches what `setAdListener` expects on the renamed view. The `flAdSDKView` field changes type, so `hideAdView` and any other code that uses it must still compile. The key test is `SdkInitTest`. It resets `isInit` by reflection and sets up `AppActivity`. Then it waits for the `compression` pref and checks that the `sdk_conf` request carries the expected appid, `pf` of `android` and package name. That pins down that app start still initialises the SDK through this manager.